The rating callbacks build their log messages with redundant `String.valueOf(rating)` calls inside string concatenation. This clutter is the kind that lint and IDE inspections flag. The messages should read exactly as before with simpler code, matching a wider cleanup of such redundancies in the app.

In `CallbackAdapter`, both `onRated` and `requestFeedback` pass a message to `AppUtils.logEvent` that concatenates "Rated " with `String.valueOf(rating)`. The left operand of `+` there is a String, and `rating` is an `int`, so Java converts it on its own. The explicit call is redundant and produces the same text. This is one of several similar redundancies in the codebase. `SelectionActivity` has the same pattern when building the background drawable name. `MainActivity` has unnecessary casts on `findViewById` and a `mobileAds.isInitialized()` call whose result is never used. I am cleaning these up together.

I drop the wrapper and let concatenation handle the int. I don't switch to `String.format` or rework the messages, because that would change more than the cleanup needs. The event category "Rating" and the message wording must stay identical so existing analytics keep matching. Any test should check that the logged text for a given rating is unchanged, for example "Rated 3 stars. Navigating to Play Store."